The payment screens still build their row and column layouts through the old layout helpers in the b0 package, BoxDefaults and BoxAlignments. Other screens, such as the sales form and the shared components, are moving to the standard androidx.compose.foundation.layout Arrangement and BoxKt entry points. Bring the payment screens onto those same entry points so that every screen reaches spacing arrangements and measure policies through one consistent API. The screens should look and behave exactly as they do now, with the same spacing, alignment and layout flags.

Each layout block in the payment screens follows the same pattern today. It picks an arrangement from BoxDefaults, either the constant BoxDefaults.a or BoxDefaults.c, or a spacing from BoxDefaults.g(2) or BoxDefaults.g(4). It pairs that with an Alignment value such as Alignment.T or Alignment.V. Then it gets a measure policy from either BoxKt.a, for rows returning RowScope, or BoxAlignments.a, for columns returning MeasurePolicy. The rest of each block stays as it is: composer.P, composer.m(), LayoutFactory.d and ComposerKt.V, along with modifiers like fillMod, weightMod and infoMod.

The problem is the mix. Arrangements come from a b0 helper class while the row policy already comes from androidx.compose.foundation.layout.BoxKt. The sibling files doing the same migration replace BoxDefaults with Arrangement and fold BoxAlignments into BoxKt. This file should match them. Otherwise two parallel helper sets stay in use and the b0 imports cannot go away.

The change itself is mechanical. Arrangement takes BoxDefaults' place for a, c and g(n). BoxKt.a takes over both the row and column policy calls. The column calls keep their argument shape: arrangement, horizontal alignment, composer and flags. Because BoxKt.a is now called with both a VerticalAlignment and a HorizontalAlignment, I am relying on it having overloads for both, as the other files' use of BoxKt for row and column policies suggests. I keep every numeric argument and flag unchanged: 48, 6 and 0 for the flags, and g(2) and g(4) for the spacings. The $changed-style masks encode stability of the arguments, and a different arrangement source should not alter them. I also keep the member letters a, c and g as they are rather than switching to descriptive names like spacedBy or top. The other files use those names with their own Arrangement, whose member names differ from file to file (spacedBy, top, TOP), so renaming here would be guesswork about this file's Arrangement.

Afterwards I drop both the b0.BoxAlignments and b0.BoxDefaults imports and add androidx.compose.foundation.layout.Arrangement. The BoxKt import already exists. The b0.RowScope import stays, since rowScope.a(...) is still used for the weighted info column. I need to check there are no leftover BoxDefaults or BoxAlignments references further down the file, outside the blocks I touch. I also need to check whether anything else in the project still imports the b0 versions before anyone deletes them.

For verification, the payment summary row and the card column should measure the same before and after. That means checking the vertical gaps between children in the left column (g(2)) and the card column (g(4)), the alignment of the row items, and the weighted left column still filling the remaining width. A UI or screenshot test on these two screens that compares child positions would pin that down. A plain compile check would catch any overload of BoxKt.a that does not resolve for the column case.